The debug/privacy panel stores the hosting Activity in a field called `activity2`. The name suggests a second or alternate activity, but there is only one. The confusion spreads into the listener classes, which reach through chains like `owner.outer.activity2` and take callback parameters with meaningless names. Please give the field and the related references plain, descriptive names so the panel and its delete-data listeners read clearly. Behaviour must stay exactly the same: every view, dialog, policy loader and consent lookup should keep receiving the same Activity instance it gets today.

`DebugPanel` keeps the Activity passed to its constructor in a final field named `activity2`, and it uses that field nearly everywhere a Context is needed. That covers section headers and dividers from `UiMetrics`, the `ConsentCheckBox` toggles, the LinearLayouts, TextViews and ImageViews built in `buildRow`, `buildIconColumn`, `buildTextColumn` and `buildDetailButton`, the `DebugDialog` instances in the privacy and detail handlers, the `PolicyLoader` and `HtmlDialog` in the privacy click handler, `getDetailView`, and `consent.getActiveItems`. The constructor parameter is already called `activity`, so the field exists only as `this.activity2 = activity`. The suffix carries no meaning and misleads readers into looking for a first activity that does not exist.

The cause is plain naming. Nothing is functionally wrong. The fix is to rename the field to `activity` and update every reference. In the constructor, `this.activity = activity` then resolves cleanly: the field on the left, the parameter on the right.

Some references are unqualified, inside anonymous `OnClickListener`s. The privacy handler uses `new DebugDialog(activity2)` and `new UserContextProperties(activity2)`, and the detail handler calls `privacyItem.getDetailView(activity2, detailDialog)`. After the rename these become a bare `activity`. Inside those anonymous classes no local or parameter called `activity` shadows it, so they still resolve to the outer field. The debug-icon handler goes through `that.activity`, so it is unaffected either way. The detail handler also captures the final parameter `privacyItem` and the local `detailDialog`, neither of which is named `activity`. Still, I want to check each anonymous class body before relying on the bare name.

The field is package-visible. `DeleteConfirmListener` reads it through `this.owner.outer.activity2`, so that file must change at the same time or the build breaks. While I am there, I can rename the `outer` hop to `panel`, which names what it actually holds, and rename the `onClick` parameters from `dialogInterface, i` to `dialog, which`. That means the owning listener class, probably `DeleteDataListener`, also needs its field renamed to `panel`. Any other class in the package that touches `activity2` or `outer` needs a search too. The comment above the `DeleteDataListener` construction mentions `activity2` and should be updated to match.

I considered an alternative: leave the field alone and add an accessor. That would keep the odd name alive, and it would add surface to a final class whose listeners already reach fields directly. A straight rename is smaller and leaves everything else as it is. Another option was to keep the field private and pass the Activity into each listener separately. That is a larger restructuring than the naming problem calls for.

No behaviour should move. The same Activity reaches every constructor and call, `nextLayoutId` still starts at 10000, and the show-before-setContentView ordering stays as it is. A compile of the whole package is the main check. Beyond that, a test that builds a `DebugPanel` and drives the delete confirm step should show the progress dialog shown on the panel's Activity, with `deleteAllUserData` invoked on the panel's connector. A test that clicks the privacy and detail buttons should show dialogs created against the same Activity. Reflection-based code or resources that reference the field name, if any exist, would need a look as well.